The network callback methods have misleading names. onResultError receives every server result, successes included. onRequestStart actually fires when a request finishes. onError2 means a transport failure. Rename them so readers and implementers can tell what each hook does and when it runs.

The inner callback class in FragmentCourseChapter implements NetworkCallback. Its onResultError switches on requestType and checks result.getCode() against ErrorCodes.SUCCESS_CODE, so it handles normal results, not only errors. onRequestStart hides loadingDialog, which only makes sense once the request is over. One comment elsewhere says this hook fires "as soon as any request reports in". onError2 also hides the dialog and takes the failure message. The names point the wrong way, and that makes it easy to put loading or cleanup logic in the wrong place.

I plan to rename the three methods on the interface to onResult, onRequestEnd and onRequestError. I won't add new methods alongside the old ones. The semantics don't change, so a clean rename keeps one vocabulary. Every implementer has to move in step or it stops compiling: the fragments, the activities, the test helpers in Social and Courses, and NetworkLayerTest. The dispatch side in the network layer still needs a look so it calls the new names. onSessionOutOfDate and logError keep their names. The existing tests that record result and network error through the renamed hooks, and expiry through onSessionOutOfDate, should keep passing unchanged.